The gallery video upload test for parents writes a stub clip whose header is malformed: its ftyp box claims more bytes than the file holds. Any code that checks the clip may reject it before upload, so the test should use a small, well-formed MP4 header.

The test writes eight bytes to parent_clip.mp4: a box size of 24 followed by "ftyp". Those eight bytes are the whole file, so the box is truncated. A reader that checks the container, such as a type sniffer or a metadata read during upload, probably treats the file as corrupt, and the flow may stop before the upload activity starts. I want the stub to be valid, not a looser check in the app. A check that accepts broken files would hide real problems.

The smallest consistent header is a 16-byte ftyp box. Its size field is 16, then "ftyp", then the major brand "isom", then a four-byte zero minor version. The declared size then equals the file length exactly. ProgressUploadVideoTest and ProgressUploadVideoNewTest write the same broken stub, so they need the same bytes. The test still needs to assert that picking the clip leads to the upload activity.